The notification screen no longer compiles. NotificationActivity imports its view model from a stale com.example.distributorapp package, and it sets the view model's context through a setter method the view model no longer has. The screen should build and behave as before, loading notifications again.

NotificationActivity builds a NotificationViewModel from the application and hands it the activity as its context. The import still points at com.example.distributorapp.ui.Categories, and the context is passed through setContext(this). The view model now lives under com.app.postercreator.ui.fragment.notification. The same sweep across the app replaces setContext calls with direct assignment to a context property. It also replaces getter calls like getSuggestion and getFeedback with property access. So the old import and the setter call probably both fail to resolve.

The fix is to point the import at the new package and assign homeViewModel.context = this, matching how the other activities and fragments now handle their view models. I won't restructure the activity or move it to ViewModelProviders, because that is a separate change. Nothing else in this file needs to move. A build of the module is the real check, plus a quick run to confirm notifications still load on this screen.